The "how to display the date" bottom sheet on the profile edit screen does not open fully expanded, and it can still be dragged or swiped down. It should open at full height with dragging off, as its own comment says, so its choices stay visible.

In onStart, DisplayDateSheet looks up design_bottom_sheet with findViewById typed as RelativeLayout, then gets a BottomSheetBehavior from it, sets STATE_EXPANDED, gives it a peek height of the whole screen and turns dragging off. The design library's bottom sheet container is probably a FrameLayout, not a RelativeLayout. If so, the lookup either fails on the cast or returns nothing, and because of the safe call in bottomSheet?.let the whole setup is silently skipped. The sheet then falls back to the default collapsible behaviour.

The fix is to ask for a FrameLayout and swap the import to match. I could use a plain View, since BottomSheetBehavior.from only needs a View, but FrameLayout is the smallest change and keeps the typed form. A test should open the sheet from the edit screen and check that it is resumed and its radio choices are shown. Ideally it also checks that the behaviour is expanded and not draggable.